The bridge handlers for ZenvoLioModule, including the one behind "sendPerformanceData", are typed against Kotlin's function interfaces. The module needs to work with the project's own Function1/Function2 types, which the handler maps are built from. Until that is done the handlers don't fit those types and the module can't compile or register its actions cleanly.

SendPerformanceDataHandler extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1<HashMap<String, Object>, PluginResult>. Its invoke method takes a typed HashMap. The module's getQueryHandlers builds its map from these handlers. That map is moving to function.Function1, so this handler has to implement that interface too. I'll switch the import and implement the raw Function1. The invoke signature then becomes invoke(Object input), and I cast to HashMap<String, Object> at the top. Everything after that cast, such as reading this.receiver as ZenvoLioModule, keeps working unchanged.

I'll keep the raw type rather than trying to keep generics. That matches how the sibling handlers are being changed, including ShareRoutePath, SetFrameRateOption and SyncSpaRoute, and the two-argument SaveImage and UpdateBundle. It also matches the raw Pair construction in ZenvoLioModule. The downside is that the cast is unchecked, so a caller passing something that isn't a HashMap now fails with a ClassCastException inside invoke rather than at compile time. A test should call invoke with a HashMap of timestamp and accessType and check it still returns a success result with null data.